The Logo section breaks when its view is rebuilt. If the section is detached and attached again, or the whole start activity is recreated, for example after a rotation, the category pages no longer come back cleanly. The view pager can end up with pages that have no view. Tabs and pages can get out of step because they are listed twice, and a recreated start can stack a second Logo section over the restored one.

After a rebuild, the section should show its 11 tabs once. Each page should show its own grid, and a recreated start should show exactly one Logo section with a laid-out page.

Today LogoFragment builds its category pages in the view-setup code. It appends the page fragments to `fragments` and the titles to `mTabList`, then hands a FragmentStatePagerAdapter the activity's support FragmentManager. The pages are therefore owned by the activity, not by the section that hosts the pager. When the section is detached, its pager's view is torn down, but the page fragments live on in the activity's manager and are not tied to the section's lifecycle. On attach the view is built again and the code appends to the same lists a second time, so the tab and page counts drift. Adapter state kept in the wrong manager can also leave a page with no view.

The fix has two parts. The pager adapter should use getChildFragmentManager(), so the pages follow the section: a detach takes their views away and an attach brings them back. The view-setup code should also clear `fragments` and `mTabList` before filling them, so a rebuilt view starts from an empty list. I considered creating the lists once in onCreate, but the existing comment says page i, tab i and popup item i must name the same category. Refilling them together in one place keeps that rule simple.

The activity has a related problem. MainActivity adds each section on first selection with no tag. After recreation Android restores the old fragments, while the fresh `fragments` array adds new ones, so two Logo sections overlap. The sections should be added with their index as a tag. In onCreate, MainActivity should look each one up by that tag and put the restored fragment back into the array before calling select(0). The class comment should then say that a recreated activity takes back the restored sections.

In tests, one check detaches and reattaches LogoFragment through commitNow. It first asserts that an instantiated page has a null view after the detach. After the reattach it asserts that there are 11 tabs and that selecting tab 3 shows a visible grid whose item count is ContentUtil.pic4.length. A MainActivityTest case recreates the activity through an ActivityController and asserts that one Logo section is visible and that the current grid has a width greater than zero.

I'm also tightening the existing browsing test. It now collects the resource entry names of the tiles on each page, with digits and everything after them stripped, and asserts they form a single series. That pins each page to one category, which is the mismatch that duplicated lists would cause. Other tests touched in this round, such as the save-failure and drag cases, belong to other screens.